The multi-select option list cannot build: its adapter loads each option's image through a call on the image loader with the full default-argument form, and the loader offers no such entry point. Option rows should show their images again, with the same default behaviour as other image loads.

The image loader already has a static entry, loadImageWithDefaults, that takes the image view, URL, progress and cache flags, banner size, error drawable, Picasso transformations, callback, fit-center-crop flag, placeholder, a mask int and a trailing object. Another wrapper just above it already forwards to it. MultiSelectOptionAdapter, however, calls loadImageDefaults$default with that exact argument list, passing an empty Picasso Transformation array and mask 956. The adapter is switching its import from image.ImageTransformation to com.squareup.picasso.Transformation so that its array type matches what the loader accepts. The name is unclear, but it is what callers use. So the simplest fix is a public static method under that name with the same parameters, forwarding everything unchanged to loadImageWithDefaults.

I am not adding new defaulting logic. Whatever mask handling loadImageWithDefaults does stays where it is, and the new method stays a thin pass-through. A test should probably check that an option row with a non-blank image gets its image loaded. It should also check that a blank image hides the container and cancels the load. Other callers of the old name still need a look.